The remaining-time labels in the plate adapter use throwaway local names like `f` and `tem`, and similar code elsewhere does the same. Readers can't tell a raw parsed value from its magnitude. I'd like descriptive names so this day-rounding logic is easier to follow and maintain, with the displayed text unchanged.

In MyPlateAdapter the bind code parses `item.getRemainTime()` into `f`. When `f` is negative it takes its absolute value into `tem`. If that exceeds 1000 * 60 * 60 * 24 it shows "剩余N天", where N is the day count rounded half up. Otherwise it shows "不足1天". The logic is fine, but the names say nothing about what they hold. I'll rename `f` to `remainTime` and `tem` to `remaining`. That keeps the parse, the sign check, the strict greater-than against one day, and the +0.5f rounding exactly as they are. The try/catch for null or non-numeric input stays as well.

I'm choosing a pure rename over pulling the rounding into a shared helper. The same pattern sits in EditPlateAdapter and MyHeadWearAdapter, and they should get matching names so all three read alike. A shared helper would change structure across files for little gain. A test should pin down the existing output: -216,000,000 gives "剩余3天", a magnitude of exactly one day gives "不足1天", and a non-numeric value leaves the label empty.